Apple sign-in through the account kit does not reliably end with a signed-in user. The web page hands back its redirect URL, carrying access and refresh tokens, expiry, token type and user id, in an activity result with code 20. But the waiting sign-in call can be released by a result that carries no URL. It then sees an empty redirect and reports failure. We want a returned redirect to always produce a provider-auth success and a valid session built from its tokens. We also want a test that proves this end to end against the kit the app builds at start.

In `AppleSignInLauncher`, the result handler stores the URL only when `result.resultCode == 20`, reading the `redirectUrlReturnedBuilt` extra and falling back to "" when it is missing. It then calls `latch.countDown()` for every result. So any activity result, whatever its code, wakes the waiting sign-in thread. If the wake-up comes without a code-20 result, `resultUrl` is still empty, and per the comment `requestRedirect` treats that as failure. The sign-in can therefore end before the redirect it needs ever arrives. I plan to move the countdown inside the code-20 branch, so only the result that carries the redirect releases the wait.

The catch is that a cancel or any other non-20 code no longer releases the latch. How the waiting side copes with that, whether by a timeout on the await or some other path, still needs a look before I rely on it. The comment above the branch also needs updating so it says that only code 20 both stores the URL and releases the wait.

The test in `ServiceLocatorTest` runs the real flow. It builds the kit with `startedKit()` and sets up a Robolectric `ComponentActivity`. It calls `kit.user.authenticateWithCallback` on a background thread, because the call blocks, and idles the main looper until an activity-for-result has started. It checks that the `appleSignInUrl` extra points at `/provider/apple/redirect?installation_id=`. It then feeds back result code 20 with an `account-auth-flow://done` URL, idles the looper again, and joins the thread with a bounded wait. It should pin down two things. The call returns `ProviderAuthSuccess`. And `kit.accessToken.value()` equals `SessionValid("apple", 1000, 2000, "Bearer")`, which shows that `expires_in` and `expiry` end up in the right fields.